When saving tribe selections, the local Tribe objects are marked as joined or left before the server confirms the change. If the membership update request fails, the app keeps showing the wrong membership state. Local state should match the server when the update fails.

Right now saveResults walks mTribes, compares each tribe's isMember against whether its id is in mJoined, and for mismatches appends the id to a comma-separated string and calls setMember(joined) right away. It then sends that string through updateTribeMembership. The callback only triggers downloadUserInfo and never looks at the outcome, so a failed request leaves the optimistic flags in place. Whether the refreshed user info later corrects those flags probably needs a look.

I keep the optimistic update so the UI responds at once. I also collect the changed Tribe objects in a final list the callback can reach. When status.getCode() is not 200, I flip each one back by negating isMember. Re-deriving the value from mJoined is not an option, because mJoined reflects the user's choice and not the old state. A toggle is correct here because every tribe in the list was flipped exactly once. downloadUserInfo still runs in both cases. A test should simulate a non-200 response and check that the changed tribes return to their original membership while unchanged tribes stay as they were.